The AspectJ closure classes for MiddleWebViewForServiceActivity use opaque names like objArr and objArr2, which makes the handler dispatch hard to read. The parameter and the local copy of the closure state should have names that say what they hold, and behaviour must not change.

MiddleWebViewForServiceActivity$AjcClosure1 extends AroundClosure. Its constructor forwards an Object[] to super. Its run method copies this.state into a local and calls MiddleWebViewForServiceActivity.handleOnCreate with the activity, the Bundle and the JoinPoint, cast from indices 0, 1 and 2. Then it returns null. The names objArr and objArr2 say nothing about their roles. A reader has to work out that objArr2 is just the captured state array, and that the incoming run argument is never used. I'll rename the parameter to args and the local to state, which matches the field it copies.

The closures for AjcClosure3, 5, 7 and 9 have the same naming. I'll apply the same renaming to each of them so the family stays consistent. I'll keep the local copy rather than indexing this.state directly, so each closure's structure and behaviour stay as they are. The casts, array indices and Conversions.intValue calls stay exactly as they are. This is a pure rename, so no new test is needed. The existing lifecycle paths (onCreate, onBackPressed, onActivityResult, onResume, onPause) should still reach their handle methods with the same arguments.